Several names in the blackjack table code say something different from what the code does, and that makes the turn logic hard to follow. The static flag `sfxEnabled` has nothing to do with sound: it records whether the player or the rival is acting. It drives the table slide, the menu state and hint display. The per-tick entry point, the hint helper, the load-count getter and the panel counter that `resetScroll` clears are also misnamed. Rename them across the card-table games so each name says what it does. Behaviour must not change.

The boolean that `BlackjackGame` reads everywhere as `sfxEnabled` is a turn flag. `STATE_PLAYER_TURN` sets it true and `STATE_RIVAL_TURN` sets it false. The new-hand reset and the start-up code put it back to true. In player mode `menuOpen` is its negation. The slide code compares it with `prevPlayerTurn`, and when they differ it starts a slide toward 0 for the player or toward -screenWidth for the rival. Split, double, stand and bust handling use it to choose between the player's hands 1 and 2 and the rival's hands 3 and 4, and between the player's bets and the rival's. `showStateHints` returns early when it is false. The comment above the slide already calls it "a turn change", so the name is plainly wrong. It sends any reader looking for audio code.

The same applies to a few other names. `computeValue(int ticks)` is really the per-frame update. It advances the state machine and returns a result code. `tryUnlock(id)` in the base class checks `winnings` against `unlockScores[id]`, and here it is only called to show a hint for the current state, so a name about showing a hint once fits the call sites better. `getLineHeight` returns 9 and is probably used as a count of loading steps, not as a pixel height. I'll check the caller to be sure. `dragDistance` is reset with `scrollOffset` in `resetScroll`, but it reads as a panel timer. In the base class, `credits` and `savedBet` are the non-primary, rival-side balance and bet. The `getCredits` comment already calls that side "the local credits field", which hides whose money it is.

I could leave the fields alone and add better-named aliases, or keep `sfxEnabled` and add a second field. Either way two names would mean the same thing, and they could drift apart. This is a protected static in the shared base class, so one rename there, followed through every subclass (`BettingGame`, `PuzzleLevel`, this class), keeps one source of truth. The initial value of true has to carry over exactly.

The risky part is the methods. `update`, `getLoadStepCount` and `resetScroll` are public instance methods that every game implements. If the base declaration or the screen code that calls them is renamed but one subclass is missed, that subclass stops overriding. If the base method is abstract, the build catches it. If it has a body, the default quietly runs instead. So I rename the declaration, every override and every caller together, and then check for any leftover old names. `GameScreen3.tryUnlock` call sites likewise all move to the new name. Because Java resolves static members through the subclass, `GameScreen3.showHintOnce` has to resolve to the renamed base method.

Beyond the blackjack file, the base class fields change, and `PuzzleLevel` and `BettingGame` follow. `BettingGame` reads the turn flag in its phase handling, and its `hintsEnabled`/`autoHold` pair, which gates showing upcoming cards, gets clearer names. `PuzzleLevel`'s `slotCounts` becomes a per-hand card count. None of these should change any logic.

Tests should pin down that behaviour is the same. In player mode, a hand should slide to -screenWidth when play passes to the rival and back to 0 on the next hand. A slide that reverses partway should start from the current offset. `menuOpen` should follow the turn. A split or double on the rival's turn should still charge the rival's balance through the non-primary credit path, which floors at zero and drops adds that would go past one billion. Hints should show only on the player's turn. The load step count should stay 9, and `resetScroll` should still zero both counters.